The ILogLineReader interface names almost every callback parameter "content", even when the value is a date, origin, destination, route or message id, and the passport callback's parameter is called "password". Implementers can't tell from the signatures what each value is. The parameter names should describe the value each callback receives.

In ILogLineReader, gettingSmsDate, gettingSmsOrigin, gettingSmsDestination, gettingSmsDestinationRoute, gettingSmsOriginRoute and gettingsmsMessageId all declare their String parameter as "content". That name only fits gettingSmsContent. gettingsmsPassport calls its parameter "password", which is misleading. None of this changes behaviour, but it makes implementations harder to read and hides mistakes such as passing the wrong value to a setter. I'll rename each parameter after what it carries: date, origin, destination, destinationRoute, originRoute, messageId and passport.

I'm leaving the method names as they are, including the inconsistent lowercase "gettingsms" prefix. Renaming methods would break every implementer, while parameter names aren't part of the Java contract. I'll align the implementations too. LogMessageLineReader and LogObject still say "content" in gettingSmsDate, and LogObject passes that value to setDate. While in LogMessageLineReaderProxyBDV, I'll rename its unclear counter field x to count; endLine increments it and endReadingLog prints it. This is a pure rename, so the existing tests should still pass without any new ones.